The device-binding and add-device screens do all their logging through a helper whose class and method names are unreadable, and which sits in an unrelated camera executor package. From a call site you cannot tell which log level a message is written at, and the import makes the binding code look tied to the camera library. I want these screens to log through the app's own logger with plainly named level methods. The tags, message texts and severities should stay as they are, so existing log filtering and field diagnostics keep working.

Right now AddDeviceBindViewModel imports OooOOO0_2 from androidx.camera.core.impl.utils.executor and logs through it in five places. getRRToken logs its arguments, and the activation-token onFailure block logs the failure. The eventChannel collector logs each APInternalEvent, and the isInAPMode lambda in the UDP AP path logs both the isAp result and the useF flag. Names like OooooO0 and OooOOo say nothing about severity, and the package path suggests a dependency that has nothing to do with this feature. The same pattern runs through the related fragments, activities and the Java scan and bind screens. Some of those reach the helper through a fully qualified name rather than an import.

My plan is to route every one of these calls to app.logging.Logger2 and pick its method by level. OooooO0 becomes info, OooOOo becomes warn, ooOO becomes error and OooOOO becomes debug. I read that mapping from how each call is used: the failure and "device is null" paths use OooOOo, the "ScanDevice null" and unsupported-device paths use ooOO, and the onResume traces use OooOOO. I still need to confirm it against what the old helper actually does before I rely on it. I'm swapping the call target rather than wrapping the old helper in a readable facade, because a facade would keep the odd camera-package dependency alive. A plain rename at each site also keeps the change mechanical and easy to review.

The arguments stay exactly as they are. That covers the tag strings, including inconsistent ones like "AddDeviceHelpResetWifiActivity" and "AddDeviceREtryActivity", and the messages, including the "%s".format(isAp) string in isInAPMode. Renaming tags would break existing log searches, so it belongs in a separate change. The LabelledLog.info call in the ftBssid branch is a different logger, and I'm leaving it alone. The Java files, AddDeviceBindActivity and AddDeviceScanManualActivity, use fully qualified references and need the fully qualified Logger2 name. AddDeviceScanMultiActivity imports the helper, so its import changes along with its OooOOO call. Other files in the flow probably use the same helper, and I'll search the project for any remaining OooOOO0_2 references so none are missed.

Behaviour should not change apart from which logger receives the messages. A test can capture Logger2 output while driving getRRToken through a failing getActivationToken call. It should check for one info entry containing "getRRToken(" and one warn entry with "getRRToken fail". It should also check that the existing TokenFailed/TokenReceived event handling is untouched, and that each tag string comes through unchanged.